Three contact-data problems need fixing. Equal addresses don't behave as equal in hash sets. A card expiration like "1/07" doesn't come out as year 2007 and "01/07". A profile that has passed validation isn't checked again after its names are cleared. Sets, card data and validation should all be dependable.

My working guess is that the address class overrides equals without a matching hashCode, so two address() instances that compare equal still land as two set elements. The expiration parsing in CreditCardAlias probably takes the two-digit year literally, giving 7 or a 1900s year, and doesn't pad the month back on output. For Profile, validate() probably remembers a successful run, so setNames(null) never clears that state and a missing lastName slips through. The hotel, programme point and price tests that go with this point to the same patterns elsewhere. My aim is to fix the causes, not to adjust what callers see.

For the profile, I want any setter that affects validity to reset the "already validated" state, rather than dropping caching entirely. The tests should pin down these things:
- the set holds one element for two equal addresses;
- "1/07" gives 2007 and formats as "01/07";
- validating, then clearing the names, throws InvalidValuesException naming lastName.